In StockEditAdapter, the checkbox selection logic lives inside an anonymous lambda in getView. Tests and other callers cannot invoke it without inflating a row and toggling a real CheckBox. The same toggle behaviour should be reachable as a plain public member taking the item, the button and the checked state. What happens on toggle must not change.

Right now getView first clears the checkbox listener. It then restores isChecked from data.isSelected() and attaches a lambda. That lambda calls data.setSelected(isChecked) and then itemClickListener.onSelected(mStockList), handing over the whole list. Because the body is anonymous, the only way to exercise it is through a bound view. The same pattern is being lifted out in the other adapters, fragments and activities. There I am giving each checked-change handler a named public function with the CompoundButton/isChecked signature, so I do the same here for consistency.

I keep the lambda as a thin forwarder rather than having the adapter implement OnCheckedChangeListener. Each row needs its own captured data, and a single shared listener would lose that. The order stays the same: the listener is cleared, the state is restored, then the listener is attached, so recycled rows still do not fire the previous item's listener. The buttonView parameter is unused but kept to match the listener shape; it is nullable. A test should call the new method directly and assert two things: the item's selected flag follows isChecked, and onSelected receives the full list.